The hand-written binding classes, SearchBinding among them, implement a project-local holder interface rather than AndroidX's ViewBinding. That means they can't be passed to code that expects a standard ViewBinding, and they expose no root view through the usual accessor. We want SearchBinding to be a genuine ViewBinding whose root is its ConstraintLayout. Its field names should also match the view IDs that code elsewhere uses: the input becomes searchField, and the content layout becomes the no-results layout. Callers can then treat it like any generated binding.

SearchBinding currently implements BindingHolder. It stores a ConstraintLayout rootView, a TextInputEditText, two AppCompatImageViews, a LinearLayout, a ProgressBar and a RecyclerView, but it never exposes the root through an accessor. Because BindingHolder is not androidx.viewbinding.ViewBinding, any helper that inflates, attaches or reads the root of a standard binding can't accept it. I'm switching the interface to ViewBinding and adding a getRoot that returns rootView, narrowed to ConstraintLayout so callers don't need to cast. The same conversion is happening in the sibling bindings. Some of those, such as WebBinding, EpgHeaderBinding and ProgressWebBinding, never kept their root or discarded it, so they also gain a root field or parameter. SearchBinding already stores its root, so its constructor signature stays the same.

I'm also renaming searchInput to searchField and contentLayout to lSearchMvpdNoResultsFound. The second name is awkward, but it is probably meant to match the layout ID that callers already refer to. The LinearLayout appears to be a no-results placeholder, not a general content area. I'm updating the class and constructor comments to say field and no-results layout. Every reference to the old field names elsewhere has to change, and I still need to check those call sites.

The constructor order stays root, field, clear, filter, no-results layout, progress bar, recycler. clearButton and filterButton share a type, so a swap at any call site would compile without complaint. A test should build the binding with distinct mocks and check that getRoot returns the same root instance. It should also check that each renamed field, and clearButton versus filterButton, holds the argument at its expected position.